The Engine helper that checks whether a language's strings file ships is named isKeyDown. That makes callers and the GameCanvas comment read as if they poll held keys. It should be named for what it actually checks, so the language selection logic reads correctly and isn't misunderstood.

Engine.isKeyDown(int i) only tries to open "/lang" + i + ".txt" as a resource and reports whether that succeeds. It has nothing to do with input. Its callers are the language clamp after reading the saved record, the loop counting available languages over 0 to 4, and the device-type-1 branch in GameCanvas. At each of them the name suggests keys are being read. The GameCanvas comment has picked up the same wrong idea: it says type 1 picks "the first of keys 0 to 4 held down". A later edit could easily wire real key handling into what is really a resource check.

I'll rename it to hasLanguage and change every caller together: the two uses in Engine and the one in GameCanvas. I'll also reword that comment to talk about languages that ship. Behaviour doesn't change, so the check is that everything compiles and that a build with only some lang files still picks the same language as before. Other call sites probably exist, so I'll search the project for any remaining isKeyDown references before finishing.